Backing out of the member list in some cases, or out of the candidate screen when no node-info screen sits beneath it, goes through an older "return to map" path. It should use the same return-to-GL-activity behaviour as the rest of the panel code, so leaving these screens lands the user in one consistent place.

In MemberListFragment's back handler, the early exit happens when the controller has exactly one source or is marked standalone, because && binds tighter than ||. In that case it calls ReturnToMapAction.run(). Otherwise it pops with ControlledFragment.goBack(false). CandidateFragment.onBack does the same when findFragmentByTag("NodeInfoFragment") is null. The return-to-GL helper lives in the panel package as ReturnToGLActivityAction.returnToGl(). I'll call that at both sites and swap the import. I'm not adding a shim inside ReturnToMapAction, because that would keep two entry points alive.

The conditions stay as they are. That includes the null check on sources, so a null list falls through unless standalone is set. Other callers of ReturnToMapAction probably exist and still need a look before anything removes it. A test should cover four cases: a single source, standalone with many sources, and a missing NodeInfoFragment should each trigger the GL return, while a multi-source, non-standalone list should still call goBack(false).